If the user leaves the screen before the BQ info request finishes, the Retrofit callback in PBQPresenter still runs against a detached view, and the app can crash, for example when it calls view.getContext() for a toast. Late responses and failures should be ignored once the view is gone.

PBQPresenter enqueues a Retrofit call. Both onResponse and onFailure use `view` right away. onResponse shows a toast for a null response or body, or calls showBQInfo. onFailure shows a "请求失败" toast built from view.getContext(). The presenter extends BasePresenter<PBQFragment>, and detaching from the fragment probably sets `view` to null. A callback that arrives after the fragment is gone then dereferences null. The fix is a guard at the very top of both callbacks that returns when `view` is null, placed before any toast or showBQInfo. That way every path, including the null-body toast, is covered.

I could cancel the Call on detach instead. That needs the Call kept as a field, and I'd still need a guard for callbacks already queued on the main thread, so the null check is the minimal reliable fix. Other presenters that follow the same enqueue pattern are probably worth checking for the same problem. A test should detach the view, then fire onResponse with both a null body and a valid body, and fire onFailure, and confirm that none of them throws and that showBQInfo is not called.